The sign-in screen has no test for the case where a user has missed days in the current 7-day cycle. We want coverage confirming that the missed days are counted and a video re-sign is offered. If no ad is available, no coins should be credited and the missed days should remain.

The welfare tests already exercise the lottery link from SignActivity and the reward-video fallback. Nothing drives the missed-day path, though. To reach it, the backing state has to start the user's cycle some days back with nothing signed. So I'm adding a WelfareHooks helper, startSignCycle, that sets cycleStart to daysAgo days before today and clears the signed set. I do this under the api.state lock, as the existing goldCoins accessor does. This is simpler than simulating several days of app use.

The test logs in, starts the cycle two days ago and launches SignActivity. It then waits for the banner text reporting two missed days alongside the unsigned marker. Tapping the second-day pass mask should show the 3699-coin reward. Tapping the reissue video button with no ad loaded should change nothing. The check is that goldCoins stays 0 and the missed-day banner is still shown. That pins down that a failed ad never silently credits a re-sign.